The hospital registration screens in the mhos module look up their layouts, view IDs, drawables and colours through a custom mhos.ResIds holder rather than the module's generated R class. The mroom module does the same through MRoomLayoutRes, MRoomResId and MRoomDrawableRes. Having a parallel set of resource constants is confusing, and it can drift out of sync with the real resources. The department screen should use the standard generated R references for every resource it touches. This brings it in line with its sibling activities and with normal Android practice, and nothing on screen should change.

Right now HosRegisterDeptActivity imports mhos.ResIds and reaches every resource through it. The layout is ResIds.layout.hos_activity_register_dept. The views are ResIds.id.dept_iv, dept_type_tv, dept_hos_name_tv, dept_name_tv, lv, dept_goods_tv and dept_goods_title_tv. The placeholder is ResIds.drawable.hos_dept. The names inside ResIds already mirror the generated R names one for one. So the cleanest fix is to switch the import to mhos.R and keep every member name exactly as it is. Adding aliases or keeping ResIds as a thin forwarder would only preserve the indirection I want to get rid of.

Several other classes need the same treatment at the same moment. HosRegisterDocActivity also uses ResIds.color.color99. HosRegisterConfirmActivity uses ResIds as well. In the mroom module, MRoomegisterDeptActivity uses the three MRoom*Res classes, and those map to R.layout, R.id and R.drawable. If any caller is missed, it will fail to compile once ResIds goes away. I still need to search the whole project for remaining references before deciding whether ResIds and the mroom holders can be deleted.

One edge case is whether mhos.R really is the package the build generates for this module, and whether every name exists under R. For example, I need to confirm that id lv and drawable hos_dept are declared in this module's resources or merged in from a dependency. A missing name would show up as a compile error, not a runtime fault, so a successful build is the main check. The behaviour around the calls stays the same: the empty-URL placeholder load, and hiding dept_goods_title_tv along with deptGoodsTv when docSkill is empty. A quick test or manual check should open the department screen and confirm the placeholder image appears. It should also confirm that the skill title and text are hidden for an empty docSkill and shown otherwise.